The job manager in the server session code refers to job groups by bare numbers. Ready is 0, favorite is 1, history/printed is 2 and roaming is 3. These numbers appear in the view fields, in the lookup of a view by group ID, in the mapping to server group names, and in the check that triggers remote-job discovery. The codebase already has a shared definition of these job views. This class should use that definition so the IDs cannot drift from the rest of the code and the intent is readable. Behaviour must stay exactly the same.

Today `ServerJobManager` builds its four real views with literal IDs: `new JobTable(0)` through `new JobTable(3)`. A fifth `emptyView` uses 5. `getView(int jobGroup)` switches on those same literals and falls back to `emptyView`. The refresh path switches on `view.jobGroup` to choose the server name ("ready", "favorite", "history", "roaming"), and any other value becomes "empty". A separate `view.jobGroup == 3` test runs `discoverRemoteJobs` before the roaming list is fetched. A comment near the fields spells out the same 0/1/2/3/5 meanings, and another notes that no group uses ID 4.

The problem is that one concept is scattered as magic numbers across several places in the file. Callers elsewhere likely already use the `JobView` identifiers in the same job package. If this class keeps bare integers, someone who reads `case 2` has to cross-reference the comment. A renumbering in `JobView` would also silently break the mapping here. Nothing is functionally wrong yet. This is about coherence and about reducing risk.

I will import `JobView` and use `READY`, `FAVORITE`, `PRINTED` and `SERVER_REMOTE` in all four places: the field initialisers, both switches and the roaming check. Defining private constants in this class would just duplicate the shared definition. Converting the views to an enum would spread well beyond this file. The switch cases need compile-time int constants, so I should confirm that the `JobView` members are `static final int` with those values (0 to 3). If they are, the behaviour is byte-for-byte identical. It is worth noting that `PRINTED` maps to the server name "history" and `SERVER_REMOTE` maps to "roaming". Those string names stay as they are, because they are the server's vocabulary, not ours.

`emptyView` keeps the literal 5. As far as I know `JobView` has no matching entry, and this group exists only as a sink that `refreshJobs` never fetches. The `default` branch in the refresh switch and the fallback return after the `getView` switch stay, so unknown IDs still fall back to `emptyView` and to "empty". The ID comment above the fields still describes the numbering correctly, so it can remain as documentation. No other file needs to change.

A test should pin down the existing mapping. `getView` with each `JobView` constant should return the matching table, and any other value should return the empty one. The refresh path should send the group names "ready", "favorite", "history" and "roaming" for the four views. Only the server-remote view should trigger remote-job discovery.